The configuration screen has fallen out of step with the reworked API settings holder and preferences accessor. It still uses their old names, so it no longer builds. It should keep showing the current API client version and server, and keep saving the auth override as before.

Today the screen reads its preferences through PreferenceStore.getPrefs("config"). refreshData builds its two labels from ApiUtils.apiClientVersion and ApiUtils.apiHost. ApiUtils is now a Kotlin object whose fields are exposed to Java with @JvmField. The server is `host`, and the client version lives in `retryCount`, which its doc calls the "client_version" setting with a default of 92. The name is unclear for a version, but it is the value ConfigDialogClickListener writes when the version changes, so the label has to read it. The preferences accessor is now PreferenceStore.get.

I only repoint the references and leave the behaviour alone. The submit path still works on the "config" preferences, and an empty username or password still clears both overrides. A test should confirm three things. After the dialog changes the host or version, refreshData shows the new values. The credentials still land in the same "config" preferences. Any other callers of the old names probably need the same update.